When the stored payment choice is missing, for example after app data or preferences are cleared, opening the payment screen should not fail. It should simply show the card the server reports as selected. Separately, on a cash ride where the user drops the rating from five to three stars, the complaint sheet should appear. Choosing a complaint should finish the ride with exactly one rating sent. The ride should return to the order screen, and the sheet must not pop up again. Both flows need end-to-end test coverage so they do not regress.

Today `getPaymentMethod` in `PaymentFragmentViewModel` declares a non-null `PaymentMethodSharedEntity`. It returns whatever Gson parses from the "SELECTED_PAYMENT" preference, and `DebtViewModel` has a private copy with the same signature. When nothing is stored, the string is probably null. Gson then hands back null, and Kotlin rejects it at the non-null return, so the payment screen can break instead of falling back to the server's selection. The fix is to admit the absence in the type. Both readers become nullable, with a note that they are null while nothing is saved. The callers of these readers still need a look. They should fall back to the card the server marks as selected, not assume a stored value.

In the test class, the `selected(f)` helper reads that view model directly. Once the return type is nullable, I add `!!` there. In these tests a missing value is a real failure, so it should surface at that point, and existing assertions like `selected(f).data?.id == visa` keep compiling. After the card-removal scenario, I remove "SELECTED_PAYMENT" from the "Taxi shared preferences" file and leave the screen with back. I reopen it with `run.openPayments()` and assert that the selection becomes the remaining Visa card. This covers the empty-preference path without a separate fixture.

The second scenario is a cash ride finished with `rate = false` and then reopened until the `InvoiceFragment` is current. On the rating bar I set five stars, which should start the countdown, and then three, which should pause it. I submit by dispatching an ACTION_UP touch on the submit view. The `ComplaintBottomSheet` must then be among the dialogs. I tick the first complaint's checkbox, give the UI a moment, and press `further_btn`. After that the current fragment must become `FragmentOrder`. Two seconds later, no `ComplaintBottomSheet` should be showing. Exactly one backend request should match "order/driver/rating/" for that ride, so neither the paused countdown nor the complaint path sends a second rating.

Alongside this, `ComplaintBottomSheet` gets a default empty `onNextClick`. A constructor with every parameter defaulted lets the fragment be instantiated without arguments when it is recreated. Any restored instance would then carry a no-op callback, so the invoice screen has to avoid depending on a sheet coming back on its own. The "does not come back" assertion pins this down. The same recreation concern shows up in the promo test, where a referral's details sheet must survive `recreate()`.